In the BelmeLiaViewModelTest class, two tests build the view model under test the same way, line for line. Each wraps a single PhotoFramePage in a "talretix" Gift and a GiftEditPayload for the square mother's day frame, then answers layout fetches with fixed SilverPhotoLayouts. Because of this duplication, the tests are harder to read, and any change to how the editor is built has to be made in two places. I want that setup written once and shared, with each test keeping only what actually differs between them. The tests should keep their current behaviour and assertions.

Right now two tests in BelmeLiaViewModelTest each build the same thing. They create a Gift with productCategoryString "talretix", add a PhotoFrame holding the test's page, and put that gift into an EditPayload.GiftEditPayload with productType md_2021_photo_frame_square_msg. They then construct BelmeLiaViewModel with the app and an anonymous SilverPhotoLayoutSource whose fetchLayouts returns Result.Success(layouts). Only two inputs differ between the tests: the page and the parsed layouts. The first test makes its page with PhotoFramePage.createWithSelectedItem. The second builds its page with two layout frames, frameId 11 and 12, carrying photos with different creation dates. Everything else is copied text.

I'll move the shared part into a private helper at the bottom of the class. It takes the page and the SilverPhotoLayouts and returns the BelmeLiaViewModel, and I'll give it a short doc comment that names the product it stands for. I'm choosing a plain function over fields or a setup method because both inputs change per test. A shared fixture would hide the page that each assertion depends on. The second test asserts on that same page's layoutFrames after the remap, so the test has to keep its own reference to the page it passes in.

What happens after construction stays in each test. The second test sets menuPresenter to a FrameMenuPresenter before calling onCreate, and I don't want the helper to make that decision. Both tests still call onCreate and idle the main looper themselves. The helper makes the gift inside itself, and neither test reads the gift back. The tests observe only the view model and the page, so keeping the gift local is fine.

No production code changes. Nothing new needs testing, because the existing assertions are the check. The second test should still see frame ids move to 21 and 22 with a.jpg and b.jpg kept in order, and the first test's assertions should pass unchanged. If either test starts failing after the extraction, the helper has drifted from the setup it replaced, for example a different product type or a source that no longer returns the given layouts.